Back navigation in the picture-books web screen is broken in two ways. Pressing back onto a collection page does nothing: the current page stays shown and the history never shrinks. Pressing back onto a weekly page updates the title but leaves the old WebView content in place. Back should always return to the previous page and load it, with the comment bar hidden on collection pages and shown on weekly ones. Also, when a page fails to load, the error view with its retry briefly appears and then disappears. It should stay until the user retries.

When the user goes back, the activity keeps four parallel stacks: titleStack, weeklySendIdStack, collectionIdStack and urlStack. It reads the top weekly send id. If that id is non-zero, it restores title, weeklySendId, collectionId and currentUrl from the top entry and pops all four stacks. If the id is 0, it does nothing at all. Either way bottomLayout is then made visible. Later the page reloads only when isCollectionPage is true, so going back to a weekly page changes the title without loading its URL.

The root cause is that a send id of 0 is treated as "don't pop". In practice it marks a collection page, so that entry can never be left. I will always pop the top entry. A send id of 0 should only decide isCollectionPage, and that flag also drives the comment bar: bottomLayout is GONE for a collection page and VISIBLE otherwise. I prefer this to adding a separate type stack, because the zero id already carries the distinction and the other code already reads it that way. The load condition becomes isCollectionPage or a non-zero weeklySendId, so both kinds of restored page actually show their own URL.

The error view has a separate problem. onReceivedError sets currentUrl to the failing address and shows error type 1. However, onProgressChanged hides the layout once progress goes above 90, and onPageFinish always sets type 4. Since WebView still reports progress and finish for a failed load, the retry view disappears almost at once. I will add a pageLoadFailed field that the error callback sets. The progress handler skips hiding while the flag is set. onPageFinish clears the flag instead of hiding, so the error stays. Clearing it in onPageFinish means the next successful load hides the layout as usual. Removing either of the two hide paths is not an option, because on a normal load the early hide at progress above 90 is what makes the page appear quickly.

There are edge cases. Popping the last stack entry still falls through to finishing only when the stacks are already empty, so that branch keeps its behaviour. If neither condition holds (not a collection page and weeklySendId 0), nothing loads, which matches the earlier weekly-page behaviour. The flag relies on onPageFinished following the error for the same load. If that callback is ever skipped, the next successful load would keep the error view once. That ordering needs a look on the WebView versions we support. Retry reloads currentUrl, the failing address, so retry after an error stays consistent.

Nothing else in the activity should need to change. I do need to check that isCollectionPage is also set correctly on forward navigation, and that pushing onto the stacks still records 0 for collection pages.

A test should cover these cases. Going back from a weekly page onto a collection entry pops the stacks, hides bottomLayout, and loads the collection URL. Going back onto a weekly entry shows bottomLayout and loads its URL. A failed main-frame load keeps error type 1 through progress 100 and onPageFinished. A following successful load sets type 4.